On the Manage Upcoming Sessions screen, the cancel-session confirmation dialog uses the same "cancel session" text for both its title and its destructive button. The title and the confirm button should each get wording suited to its role. Then the prompt reads clearly, and UI tests can tell the two apart by text.

Right now, when sessionToCancel holds a session, ManageUpcomingSessionsScreen shows a CommonDialog. Its title and its cancelRed second button both use R.string.coaching_cancel_session. That string also probably labels the per-session cancel action in the list behind it. So one phrase appears in several places, and a Compose test that looks up the confirm button by text could hit more than one node. The fix is to give the dialog its own two strings: coaching_cancel_session_title for the heading and coaching_cancel_session_confirm for the button. I don't want to rename the shared string, because other call sites probably depend on it.

The button behaviour stays the same. Keep clears sessionToCancel, and confirm clears it and then calls viewModel.cancelSession(session.id). I still need to add both new keys to the string resources, including any translated values folders. A test should open the dialog, find the confirm label as a single node, click it, and check that the session is cancelled.